The view-binding class for PersonalMessageActivity binds its eight fields (name, ID card, status, nickname, sex, phone, phone-auth image and head image) through a helper in the package butterknife.a, class b. The helper's purpose is unclear from those names, and the sibling binding classes for MyContractActivity and MainMeFragment are getting the same cleanup. This class should bind through ButterKnife's readable, documented helper instead. Every field keeps its view id, its error-message text and its expected view type.

Right now the constructor of PersonalMessageActivity_ViewBinding stores the target and then assigns each field by calling b.a(source, id, description, type). It imports b from butterknife.a. The names say nothing about the behaviour, but the arguments match a "find required view and cast it to this type" lookup. Each call passes the source view, an R.id, a message like "field 'nameText'" and the expected class: TextView for six fields, ImageView for phoneAuthImage and CircleImageView for headImage. MyContractActivity_ViewBinding and MainMeFragment_ViewBinding are moving from the same b.a calls to Utils.findRequiredViewAsType, so this class should match them.

The fix is to import butterknife.internal.Utils in place of butterknife.a.b and switch each b.a call to Utils.findRequiredViewAsType with the same four arguments in the same order. I am not wrapping the old helper or keeping a shim, because the goal is to stop depending on the unclear package. This class has no click listeners, so unlike MainMeFragment it needs no DebouncingOnClickListener, and no split into findRequiredView plus castView. I should check that no other reference to b remains in this file. The unbind override probably only nulls the fields, but it still needs a look.

Behaviour should stay the same. Each field binds to the same id, and a missing or wrongly typed view should still fail with the same "field '...'" text. The id tv_nike_name stays as it is, since it matches the layout resource. A test should inflate the activity's layout and check two things: all eight fields are non-null and have the right types, and a layout missing one of these ids fails with a message naming that field.